Each protocol adapter claims string locators whose action belongs to other protocols. The WebSocket adapter accepts any action that is a SubstituterHost or DataSourceHost, even when it is not a WebSocket element. Each adapter should claim only its own protocol's elements, so that substitution and harvesting are offered by the right adapter.

Right now canSubstitute in the WebSocket adapter returns true for any non-null locator whose action is a SubstituterHost. canHarvest does the same for DataSourceHost. Those are generic capability interfaces, so SAP or socket elements that implement them pass too. The WebSocket adapter then competes with, or overrides, the adapter that actually owns the element. I am adding a second condition to both checks: the action must also be a WebSocketElement. The capability test stays, because a WebSocket element that cannot host a substituter or data source should still be refused. The null check stays as well, so a null locator keeps giving false.

The same ownership rule is going into the SAP adapter (SapModelElement) and the socket adapter (SocketSend or SocketRecv). The other adapters probably need the same fix, and I still need to check them. One thing to look at: getAction() is called more than once, so it should return the same object each time. Tests should check that the WebSocket adapter rejects a SubstituterHost or DataSourceHost from another protocol and still accepts its own host elements.